Some home-screen cards misbehave. When a card names an underlined phrase that its text does not contain, or has no text at all, the card should still appear with its own text or title; today the home list may break instead. Rows also seem to keep state from the card they showed before: a row that showed today's appointment with a "checked in" badge can keep the badge, and a row that showed the form request can still open the intake forms after it shows another card. Every card should show and act only as its own data says.

The home list is a RecyclerView backed by HomeAdapter, built from the account's home_cards. Some cards underline a phrase, the appointment card can show a checked-in badge, and the form-request card opens the intake forms when tapped. My guess is that the underline step finds the phrase in the text and sets a span at that spot without checking that the phrase is there or that the text exists. A phrase that is missing gives no valid position, and missing text gives nothing to search, so binding can fail. I also expect onBindViewHolder to change the badge's visibility and the row's click listener only in the branches that need them and never reset them. A recycled row then keeps them.

The fix belongs in the adapter's bind. Underline only when the text exists and contains the phrase, and otherwise show the text plain. At the start of each bind, reset everything that only some cards set: hide checked_in_layout and clear or replace the click listener. Each card then builds on a clean row. I prefer this to stopping recycling or keying view types per card, because rows should be reusable and a reset covers any mix of card types.

For tests I work on the pat-jane account in the fake server, and I restore home_cards in a finally block so other tests stay clean. One test gives card 0 the underline "weekends", which is not in its appointment text, and gives card 4 no text but an underline of "Call us". The list must still show "Cleaning with Dr. Ada Park, Tuesday at 10:30 am", and after scrolling to position 4 it must show "Office hours". For recycling, a helper takes the holder at one position and calls onBindViewHolder with another, which mimics reuse without depending on scroll timing.

With the check-in date saved as today, the check-in card is gone, so "Office hours" sits at index 3. Rebinding row 0, the checked-in appointment, to that card must leave checked_in_layout GONE. Without a check-in, rebinding row 2, the form request, to position 4 and tapping it must leave the destination at homeFragment.